Our in-app web views currently load every http or https link inside the app, whatever host it points to. These pages carry our JS bridge, so they should show only the site the app itself opened. Links to any other host should open in the phone's browser. If no browser can handle the link, the user should see a short message instead of nothing happening.

In this CustomWebView, both WebViewClient variants handle http and https in shouldOverrideUrlLoading by returning false, so the WebView loads them itself. Other schemes go to NavigationUtil.handle and return true. Nothing remembers which page the app asked for, so the view has no way to tell a link on our own site from an outside one. I'll keep that address in a field. It is set in both loadUrl overloads, since those are the app's only entry points for loading. The http(s) branch will then call a shared NavigationUtil helper. The helper returns false when the link is on the same host, and the WebView keeps loading it. Otherwise it fires an ACTION_VIEW intent and returns true. If starting the browser throws, it shows a toast.

I'm putting this in one static helper, not inline host checks, because the same pattern appears in the other CustomWebView copies, CustomWebViewL and several fragments. Those fragments pass their own start address, such as _note.getUrl(). Some edge cases need care. If _url is null because nothing has gone through loadUrl yet, or if a URL has no host, the same-host check fails, so http(s) links go to the browser. Hosts compare without regard to case. Tests should cover a same-host link staying in the view, a different host launching an intent, a null start URL, and the toast when no activity resolves.